The ViewPager window-insets listener in app.viewpager is built against a `viewcompat` package. That package exposes `ViewCompat` and `WindowInsetsCompat` only through one-letter methods like `b`, `f` and `c`. The code can't be read without guessing what each call means, and it doesn't line up with the AndroidX view APIs the rest of the pager code uses. Please move it onto the standard AndroidX insets types without changing behaviour. The pager should still hand each child the insets and return, for each side, the smallest value any child leaves. There should also be a test that pins this down.

Right now `onApplyWindowInsets` first lets the pager itself apply the insets through `ViewCompat.b`. If `currentInsets.f()` is true, it returns straight away without visiting any child. Otherwise it loads the four sides into a reused `Rect` and dispatches the insets to each child with `ViewCompat.a`. It keeps the per-side minimum of what each child returns and finally rebuilds the insets with `currentInsets.a(left, top, right, bottom)`. The existing comments and the assignment order let me map the names. `f` is the consumed check, and `c`, `e`, `d` and `b` are the left, top, right and bottom system-window insets. On `ViewCompat`, `b` applies the insets to the view and `a` dispatches them to a child.

The fix is to import `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view`. Then each call becomes its named equivalent: `onApplyWindowInsets`, `isConsumed`, `getSystemWindowInsetLeft/Top/Right/Bottom`, `dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. I could write wrapper helpers with readable names over the old package instead, but that keeps the odd dependency alive and adds code. Moving to AndroidX, which the file already uses for `ViewPager`, is the smaller and clearer step. The logic stays exactly the same: the early return on consumed insets, the shared `Rect`, the `Math.min` fold and the final replace. The class-level `pager` and `insets` fields probably need nothing beyond the import change, but I'll confirm the constructor compiles. Other places that import `viewcompat` probably need the same treatment, and the build should confirm that the AndroidX core dependency is present.

There are a few edge cases. The `Rect` is reused between calls, so its values are only good until the next call. That was true before and still holds, and the comment stays. A pager with no children skips the loop and returns its own insets unchanged through `replaceSystemWindowInsets`. The consumed path must still return the very instance it got from `onApplyWindowInsets`.

The test should use Robolectric with a real `ViewPager` and two children. One plain child leaves the insets alone. The other has a listener that zeroes only the top. Feeding in insets of 10, 48, 12 and 20 should give back 10, 0, 12 and 20. That shows the top keeps the smaller of the children's values, and it exercises both dispatch and replacement through the AndroidX API.